Tapping the frame in the collage editor opens the photo editor, but nothing from the frame shows up to edit: the editor starts empty for the frame. Any result is also thrown away, because the frame never receives the edited bitmap. Users should be able to edit the frame like any photo slot and see the edited frame back in the collage.

Right now loadPhoto in ImageEditorActivity switches on EditActivity_1.croping and returns the matching cropImage for "croping" through "croping8". For "croping_moby", the case set when the frame is tapped, it falls to default and returns null, so the editor has nothing to show. On the other side, onActivityResult in EditActivity_1 has no "croping_moby" branch, so finalEditeBitmap is dropped. The frame bitmap is held in EditActivity_1's moby field, which this activity cannot reach today.

I'll add a public static Bitmap frame next to finalEditeBitmap and return it for "croping_moby". That matches how this class already exchanges data through static fields. The tap handler sets frame = moby just before it launches request 20. onActivityResult stores the result back into moby and puts it in iv_mobyImage, so the next edit starts from the edited frame, just as the slots do. The class doc and the comments about the fall-through need updating. A test should tap iv_mobyImage, apply an edit such as mirror, press done, and assert that iv_mobyImage now shows the same finalEditeBitmap instance.